The radio-group handler in FlagTaskActivity uses misleading names. It stores the checked button's position among the group's children in a variable called childCount, which sounds like a total. It casts that child to a variable named just r. The two network requests are both called stringRequest1, though neither has a partner. The sibling flags screen has the same handler and is getting the same clarification. I want the names here to say what the values actually are, with no change in behaviour, so the "first three options" rule is easy to read and maintain.

In onCheckedChanged, the handler takes the checked radio button's id, finds that view, and asks the group for its index among its children. It stores the result in childCount. That name suggests the number of children, not a position. The index is then used twice: to fetch the RadioButton (held in r) and in the check childCount <= 2. That check decides between the fixed reasons and the free-text comment path. Someone reading childCount <= 2 could easily think it asks whether the group has at most two buttons. That misreading is exactly what makes the rule fragile. The behaviour is correct; only the names mislead.

I will rename the index to selectedIndex and the button to radioButton, matching the names used for the same logic in FlagsActivity so the two screens read alike. I considered switching to checkedId-based comparisons instead of the index. But that would change behaviour and depend on view ids. The existing comment already says the rule is positional, so I keep the index approach and make it explicit. The two StringRequest locals become stringRequest. Each lives in its own listener scope, so there is no clash, and the "1" suffix implied a second request that doesn't exist. Each requestQueue.add call has to follow its rename, or it won't compile.

Edge cases stay as they are: if getCheckedRadioButtonId ever returned -1, the index would be -1 and getChildAt would return null. That is neither fixed nor made worse here. A test should confirm that choosing each of the first three options still shows the predefined confirmation, and that a later option still asks for comments. It should also confirm the POST body and URL are unchanged for both paths. Since this is a rename, a clean build plus those checks are enough.